The scenic spot marker info view still calls the old link router and the old reward-text builder. Both entry points have been renamed elsewhere in the project, so this file no longer compiles. Event links in the marker view should keep opening as they do now, and the route reward text should keep showing as it does now, using the current APIs.

ScenicSpotMarkerInfoView uses two shared entry points. openEventLink calls SchemeRouter.openLink with the activity, a 0 and the event's linkAddress, falling back to an empty string. It only does this when events is non-empty and the position is a valid index. When binding a route, the view sets tvScenicReward's text from RewardText.build(context, bean). The router class is probably being renamed to AnywheelLinkRouter, still in the sxscheme package, and the reward helper's method to getRewardText. Once those renames land, these call sites no longer resolve.

The fix is the smallest one possible. I switch the import and the call to AnywheelLinkRouter.openLink with the same three arguments, and call RewardText.getRewardText with the same context and bean. I don't add a local wrapper or alias, because that would keep the old names alive. I still need to confirm that the new openLink signature and what getRewardText returns both match what these call sites expect. I should also search for other users of SchemeRouter and RewardText.build. A test should check that tapping a valid event position opens its link through the new router, that an out-of-range index does nothing, and that the reward text matches the helper's output for a route bean.